The Create Revision Entity action does not produce a proper Hibernate Envers revision entity. The generated class should carry `@RevisionNumber` on its number attribute and `@RevisionTimestamp` on its timestamp attribute, otherwise Envers cannot use it. There is also no end-to-end check of this action. A test should drive the creation dialog, set the class and table name, and confirm the written Java source has the expected annotations, column names and field types. The dialog must keep building against the shared grid dialog base it extends.

In `RevisionEntityCreationDialog`, the UI components (`tableNameField`, the attribute name fields and the type panels) are declared first. Next comes the `init` block, whose comment says its setters write straight into those fields. The delegating properties `tableName`, `revisionNumberName`, `revisionNumberType`, `revisionTimestampName` and `revisionTimestampType` are declared only after `init`. These properties have custom accessors and no backing field, so declaration order does not affect initialization. Still, the block calls accessors that a top-down reader meets only afterwards, which sits oddly with the comment about declaration order. I'll move the five properties above `init`, unchanged, so the field-first, accessor-next, init-last order matches the comment. `tableName` stays public so a Java test can call `setTableName`. The others stay private.

The real need is in `setupTopPanel`. It casts `this` to the bare `StudioElementCreationGridDialog`. The shared base probably takes a type parameter now, and Kotlin does not accept a raw type in a cast. I could name a concrete type argument, but this method only calls `addComponent` to lay out labels and fields, and that probably does not depend on the parameter (worth a look at the base). A star projection, `StudioElementCreationGridDialog<*>`, is therefore the smallest correct form and avoids coupling this dialog to whatever the argument is.

The annotations come from the attribute-annotation generator, not this dialog. There, Envers `RevisionNumber` and `RevisionTimestamp` must join the known annotation names. They must also be emitted when an attribute reports `isRevisionNumber()` or `isRevisionTimestamp()`, and that emission must come after the `Id`/`Version` handling. The getters for the type properties still cast `selectedItem` to `Datatypes.BasicDatatype`, which is unchanged and fine as long as the panels only offer those values.

The test should open the sample project and install a dialog handler that sets the class name and table name. It should run the action on the shop package, then read the written file. It should check that `@RevisionEntity`, `@Entity` and `@Table(name = "shop_revision")` appear in that order. It should check that `@Id @RevisionNumber @Column(name = "id")` sits on an `int id`, and that `@RevisionTimestamp @Column(name = "timestamp", nullable = false)` sits on a `long timestamp`. It should reset the handler after each run.